On the paralax card home styles, the first chat row sits underneath the header card. The chats list in these styles has no padding header, and the pager starts at the rounded-margin offset, so the header card covers the top of the list. The search card under the header also stays visible on the camera page when it should hide. Pages should begin below the header card, and the search card should hide on the camera page like the other cards do.

Right now `Styling` pads `idPagerHolder` at the top by `getRoundedMarginHeight`. That gives pixels, or 0 for styles that are not rounded. For the paralax card styles the lists have no padding header to push rows down, so the first row ends up under the header card. The fix I want is to override the pager's top padding for `isParalaxCard()` with the distance the header reaches. `Header.marginToHeader()` probably holds that value in dp, so I convert it with `Tools.dpToPx`. I'll override it right after the existing padding call rather than fold it into `getRoundedMarginHeight`. That helper is probably used for other layout, and changing what it returns could shift other styles.

For the search card, the paralax branch calls `showCard` for `mSearchHolder` and drops the `HomeCard` reference. I think `OnPageChanged` needs that reference on the activity to hide the card on the camera page. So I'll make `showCard` return the card it finds and store it in `homeActivity.mSearchHolder`. The other callers can ignore the return value. I still need to check that the activity field exists with a matching type and that the page-change code reads it.

A test should build the activity under both "stock" and "paralax_card" with IG stories on. It should assert that the first chat row, skipping a `StoriesPadding` child if one is there, starts at or below the bottom of the stories strip. Then it should switch to page 0 and back, and expect `mSearchHolder` to be GONE and then VISIBLE.